The message classes in app.message give their builder-factory methods inconsistent return types. Some return Builder, some BuilderInterface, some RecordBuilder. They also implement different marker interfaces. Callers have to juggle these types. Message3's builder methods should return the same common message builder type that the other message classes are moving to.

Message3 imports app.records.Builder and declares both newBuilderForType() and newBuilderForType(BuilderParent) as returning Builder. Across the package, other messages are being aligned. They now implement MessageOrBuilder instead of MessageBuilderInterface or RecordOrBuilder, and they declare their builder factories as returning app.records.MessageBuilder. Message3 already implements MessageOrBuilder, so only its return types lag behind. As the overridden signatures shift to MessageBuilder, its overrides probably stop lining up. I will change both overrides to return app.records.MessageBuilder and drop the now-unused Builder import.

I will write the type fully qualified and not import it. Several of these files define local builder classes such as MessageBuilder7 and MessageBuilder8, and an imported simple name MessageBuilder could clash or read ambiguously in this package. The method bodies stay as they are: newBuilder() and new PartialMessageBuilder(parent). Whether those actually yield an app.records.MessageBuilder, and whether the supertype declares these methods that way, still needs a look. A compile of the whole package is the real test. A small check that newBuilderForType() returns a usable MessageBuilder would also be worthwhile.